When two photos are taken or picked in the same second (a camera shot followed quickly by a gallery pick, for example), both get the same file name under the photos folder. The second overwrites the first, and a reception ends up with two entries showing the same picture. Each new image needs its own file.

Today newImage builds the name from the prefix and a timestamp formatted as yyyyMMdd_HHmmss. The comment in the code already says so: two calls with the same prefix in one second produce the same path. Callers such as the reception camera and copyToNewImage each keep the returned File's absolutePath, so two photos can point at one file. The later write replaces the earlier photo. I could add milliseconds to the format or append a counter, but neither rules out a collision for certain. File.createTempFile creates a new empty file with a unique suffix inside the given directory, and the signature saving code already uses it. I keep the timestamp in the prefix so names stay readable and sort by time. The file now exists before the camera writes into it, which probably does no harm to TakePicture, since it writes into the file through the FileProvider uri.

The FileProvider authority and the photos directory stay the same, so the provider paths need no change. A test should call newImage twice in a row with the same prefix and assert that the two Files and the two Uris differ. Both files should exist under filesDir/photos and end in .jpg.